Our hand-written view binding classes, such as the reader footer, section header, profile header and list item bindings, implement a project-local `RootBinding` interface and look up children through a local `ChildViews` helper. Because of this they are not AndroidX view bindings, so they cannot be passed to code that expects the standard `ViewBinding` type. We also maintain a parallel copy of a standard utility. These classes should conform to AndroidX view binding and use its lookup, while binding behaviour stays the same, including which views are optional.

Each binding class, including `ReaderFooterBinding`, implements `bindings.RootBinding`. Its static bind method resolves children with `bindings.ChildViews.findChildViewById(rootView, id)`. Required views follow one pattern: the method stores the resource id in `id`, does the lookup, and breaks out of the labelled `missingId` block when the result is null. Some lookups are optional. In the reader footer, `toolbar`, `progressFrame` and `footer` are looked up without touching `id` or checking for null, so a missing view is passed to the constructor as null. Included layouts such as `reader_footer_included_footer` and `reader_footer_included_panel` are found as plain `View`s and then wrapped with `JumpBackTabBinding.bind` and `LinearTextPairBinding.bind`.

The problem is that `RootBinding` and `ChildViews` are our own copies of what `androidx.viewbinding.ViewBinding` and `ViewBindings` already provide. Any API typed against `ViewBinding` rejects these classes. I'd rather depend on the library contract than keep a lookalike in sync. The fix is to switch the two imports to the AndroidX types, change `implements RootBinding` to `implements ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup site. The labelled-break structure, the cast types, the order of lookups and the constructor arguments all stay exactly as they are.

Another option would be to make `RootBinding` extend `ViewBinding`, or to keep `ChildViews` as a thin delegate. That keeps a redundant layer and encourages new code to target our interface instead of the standard one. Because these classes follow the generated-binding shape closely, the direct swap is the least surprising result.

The main risk is behaviour. I still need to check that our `ChildViews.findChildViewById` has the same semantics as the AndroidX version. That covers whether it searches the root view itself or only its descendants, and what it returns when the root is not a `ViewGroup`. Any difference could turn a previously found view into a `missingId` failure, or silently make an optional view null. I also need to confirm two more things. First, `RootBinding`'s contract probably matches `ViewBinding`'s single `getRoot()` method. Second, the existing `getRoot()` returning a non-null `ConstraintLayout` (or `LinearLayout` in `ListItemBinding`) satisfies it as a covariant override. The androidx viewbinding artifact must also be on the classpath of this module.

The same edit applies to every binding class that imports the local package. That includes `SectionHeaderBinding2`, `ProfileHeaderBinding`, `ListItemBinding`, and probably the included `JumpBackTabBinding` and `LinearTextPairBinding`. Any caller that declares variables or parameters as `RootBinding` needs retyping. Once nothing references `bindings.ChildViews` or `bindings.RootBinding`, those can likely be deleted, but I'll search the project before removing them. The comments about optional lookups that leave `id` untouched remain accurate after the swap.

Tests should bind each class against its real inflated layout and check that every required field is non-null and that the instance is a `ViewBinding` whose `getRoot()` is the passed view. For the reader footer, a test should remove the toolbar, progress frame and footer and confirm that bind still succeeds with those fields null. Another test should remove one required view, such as `reader_footer_title`, and confirm that the existing missing-id error path fires for that id. That pins down that the new lookup resolves children the same way the old one did.